The ScheduleRowView interface uses generic parameter names such as paramString, paramBoolean1 and paramInt. Anyone implementing or calling it cannot tell what each argument means without tracing callers. Give every parameter a meaningful name so the contract documents itself.

ScheduleRowView declares seven abstract setters for a schedule row: live status, subtitle, master title, play icon, playing indicator, time and divider line. None of the parameters say what they carry. setPlayIcon is the worst case, because it takes an int and three booleans distinguished only by numeric suffixes, so callers can easily swap them. I want to rename them from what the values mean. programType goes on setLiveStatus, subTitle or program with isSelect on the title setters, and visible, isCurrent, replayEnabled and changeIcon on setPlayIcon. The remaining boolean parameters become visible, isShown and isShow.

Parameter names in an interface are not part of the Java binary or source contract. Method signatures, types and order all stay the same, so implementers and callers compile unchanged and nothing else has to change. I should still check the implementing views to confirm the meanings I pick, especially the argument order in setPlayIcon, so the names don't mislead. There is no behaviour to test. The only check is that the project still compiles.